Our fragments reach analytics and web-page links through separate helpers: page views and clicks go through the `Analytics` class in `app.gamesdk`, and hosted-page URLs come from `gamesdk.helper.WebPages`. This spreads one concern over several entry points. The income screen, login, settings, mine, task, idiom, turntable and main tabs screens should all use the project's consolidated helper classes instead. Users should see no difference. Every screen must report the same page names and click labels as now and open the same pages.

The income screen currently does three things through these helpers. When it initialises, it calls `Analytics.trackPage("收入明细")`. For the balance, withdraw record, withdraw and gold buttons, it builds a `WebFragment` from `gamesdk.helper.WebPages.getUrl(url)`. After the switch, it calls `Analytics.trackClick("收入明细", itemName)`, but only when `itemName` is non-null. The exchange button never sets `itemName`, so that click is tracked in `ExchangeResponseHandler`, not here. That split has to stay as it is.

I am moving these calls to `PrefsHelper`. The `app.gamesdk` one takes `trackPage` and `trackClick`. The `gamesdk.helper` one takes `getUrl`. The name is unclear for something that tracks events and builds URLs, but it is what the other screens are moving to. Three classes share that simple name. So I import only `app.gamesdk.PrefsHelper` and keep the URL calls fully qualified as `gamesdk.helper.PrefsHelper.getUrl`, which avoids an import clash. That matches the inline qualification the screens already use. The page-name strings, the URL paths, the null guard on `itemName` and the trailing `SensorsDataAutoTrackHelper.trackViewOnClick(v)` all stay as they are.

The other screens need the same treatment. These are Login, Mine, Settings, Task, Idiom, Turntable and MainTabs. MainTabs also moves its `EventBusHelper.register(this)` call into `app.gamesdk.prefs.PrefsHelper`. Before I merge, I still need to check that every method I call (`trackPage`, `trackClick`, `trackEvent`, `track`, `getUrl`, `getAssetUrl`, `register`) exists on the target class with matching signatures.

A test should pin down the following. Opening the income screen reports "收入明细". Each of the four link buttons reports its label and opens the same URL as before. An exchange click produces no `trackClick` from this fragment.